The play settings page (scale type, mirror, mute, gravity full screen) should tell the rest of the app about each change the moment it happens, but its notifications go through a call named `l` on the EventBus default instance. That is not the library's publishing method, so the page probably does not even build against greenrobot EventBus. Every toggle should reach subscribers right away, in the order the user makes the changes. Until then, the player will not react to these settings.

In `onCheckedChanged` for the radio group, and in the compound-button handler, the page writes the new value into `App.getPlayerSettingInfo()` and then calls `EventBus.getDefault().l(new MessageEvent(code, value))`. The codes are 8007 for scale types 0, 3 and 5, 8010 for mirror, 8009 for mute and 8011 for gravity. `l` is an unclear name and is not part of the EventBus API. The public way to publish is `post`, so I switch every call to `post` and leave the codes and payloads as they are. I also don't want to route this through some custom wrapper, because the subscribers, including the `@Subscribe` method in `BaseFragment`, expect ordinary EventBus delivery. The danmu settings page has the same `l` calls after its saves, so it gets the same fix. I'll also drop the "through l" wording from the comment so it still describes the code correctly.

One thing I want to look at: `BaseFragment` registers every page in `initData` and forwards each `MessageEvent` to `getActivityMsgEvent`. That means this page will receive its own posts. Its handler must not set the controls again in a way that fires the listeners a second time. A test should open the page with stored settings, check that the controls show them, then click scale option 3, mirror, gravity and mute. It should then assert that the events arrive exactly as 8007=5, 8010=true, 8011=true, 8009=false, and that the in-memory settings match.